The light class (Sprite) uses names copied from sprite geometry, like getWidth, getHeight, sample, left/top/width and alpha, for what are really a point light's z, range, colour and intensity. Callers read wrongly, and misuse comes easily. Names should match what each value means.

Sprite is documented as a point light with position, range, colour and intensity. Its fields and accessors don't reflect that. getWidth returns range, getHeight returns colour, and sample returns the float intensity. The z coordinate sits in a field called width. In RasterContext, the loop that packs particles into spriteInts and floats reads getX, getY, getZ, then getWidth, sample and getHeight. That reads like geometry and an alpha rather than light data. The native method H also names its third int parameter width, though at this call site it probably carries z.

I am renaming the accessors to getRange, getColour and getIntensity, and the fields to x, y, z, range, colour and intensity. I considered keeping the old names as aliases, but the class has few callers. Every call site in RasterContext and SpriteRenderer moves over. I keep the dummy parameters and argument values as they are, so behaviour and packing order don't change. H's parameter becomes z. Other callers of the old accessors still need a look. A test should confirm that the packed spriteInts order and the float values stay identical.